Each time home (MainActivity) opens, it registers another watcher on the address book, and the old ones are never released. Every contact change then triggers repeated syncs and leaves threads behind. Opening home again should keep exactly one address-book observer.

In MainActivity, the address-book setup creates a new HandlerThread named "address_book_observer" on each launch. It builds a Handler on that thread's looper and stores a fresh AddressBookContactsObserver in the static addressBookContactsObserver field. The previous observer is still registered with the content resolver, and its thread keeps running. Each relaunch therefore stacks one more observer and one more live thread. Because the field is static, it already holds the previous observer. So before setting up a new one, I unregister that observer through the activity's content resolver. I also keep the thread in a static field of its own, so I can quit it too. On first launch the field is null, and nothing needs undoing.

In AddressBookTest, after home is up and the friend is synced, I record the number of observers on ContactsContract.Contacts.CONTENT_URI and launch MainActivity again. I then assert the count has not changed. That test needs the ContactsContract import.